The My Library thumbnail view is very hard to read and maintain. Its subscription container, its default subscribe callbacks and its colour helpers are all called through short names like `r1.c.c0.a()` and `o1.i.e.a.b` that say nothing about what they do. It also imports the display helper from a package it no longer lives in. The list-row variant of the view has the same problems.

The view should build against the current packages and name the reactive and colour APIs it uses plainly. Selection tinting, reachability redraws and cleanup on recycle must behave exactly as they do today.

Today the thumbnail view keeps a container of subscriptions, created with `r1.c.c0.a()`. In `bind` it subscribes to `selectedState` and `reachabilityEvents` through a call named `o`, and adds each result to the container with `c`. The error, complete and subscribe callbacks come from `r1.c.e0.b.a.e`, `.c` and `.d`. On selection, the view blends a colour resource with white at 0.6 and sets it as a MULTIPLY colour filter on the thumbnail. With the selection frame enabled it uses grey_3 and swaps the frame background. Without the frame it uses pressreader_main_green. `recycle` calls `disposables.d()`. None of these names say what they are, and the `FilterFactory` import points at `app.reader.android.main.util.display`, where the class probably no longer lives.

The fix is to name the real APIs at every call site. The container becomes an RxJava `CompositeDisposable`, with `add` and `subscribe`. The three callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer<Disposable>()`. The colour code becomes `ColorUtils.blendARGB` over `ContextCompat.getColor`. `FilterFactory` is imported from `app.common.util`.

I could write my own lambdas in place of the `Functions` constants, but using the library's own defaults keeps the behaviour explicit. That matters most for errors: with `ON_ERROR_MISSING`, an error in either stream probably ends up at the global RxJava error handler instead of being quietly dropped. I'm keeping the four-argument subscribe form for the same reason.

The delicate point is `recycle`. It should call `clear()`, not `dispose()`. Recycled views are bound again, and a disposed `CompositeDisposable` disposes anything added to it afterwards. After the first recycle, the next bind's subscriptions would die at once and selection tinting would stop silently. Clearing drops the current subscriptions and leaves the container reusable.

The blend order matters too: the resource colour comes first, then `Color.WHITE`, with ratio 0.6f, so the tint stays the same as before. The comment about `selectionFrameEnabled` being read on each emission stays true, because the check is still inside the subscriber.

The list-row view, `MyLibraryListItemView`, carries the same unclear calls and needs the same treatment. Its other imports, `ServiceLocatorHelper` and `MainActivity`, also need to move to their current packages. I should check that nothing else still imports `FilterFactory` from the old package.

A test should bind a `MyLibraryItemModel`, emit true and false on `selectedState`, and check the thumbnail's colour filter against the blended grey_3 or green in each frame mode. It should also check the frame background when the frame is enabled. Another case should recycle the view, bind it again, and confirm that a new emission is still handled. That pins down clear-versus-dispose. Finally, a reachability event should trigger `notifyItemChanged` for the bound model.